The rate-us popup trigger reads the remote-config manager and its default values through `instance` and `defaultValues`. The rest of the codebase is moving to `getInstance()` and `defaults`. It should follow the same access style so it keeps compiling and stays consistent.

In `shouldShow`, `RateUsPopupTrigger` gets `FirebaseRemoteConfigManager.instance` twice. Once is for the `enable_rate_us_dialog` boolean and once is for the `rate_us_finish_count` threshold. Each time it casts the fallback out of `manager.defaultValues`. The other callers I'm touching, such as the non-fatal report sampling in `DownloadCallback`, `AdType` and `PaintingTaskViewModel`, and the `spd_activity_duration` lookup, are all switching to `defaults`, and `PaintingTaskViewModel` and the `spd_activity_duration` lookup are also switching to `getInstance()`. This class should move with them, since the old names are probably being retired.

This is a rename only. The keys stay the same, and so do the `as Boolean` and `as Long` casts, the argument order of `getLong`, and the comparison of the finished-task-id set size against the threshold. The second manager lookup is redundant. I'll leave it alone to keep the change narrow. The registered defaults still need to be a Boolean and a Long, or the casts throw.

I'll check for any leftover `instance` or `defaultValues` references elsewhere. One example is `WatermarkHelper`, which uses `FirebaseRemoteConfigManager.manager`. A test should confirm that the popup still shows once three distinct finish ids exist and the remote switch is on.